The participant picker shows each candidate as plain text: a display name, then the SIP URI on a second line. Everywhere else, contacts appear with the full contact cell, with avatar, name and subtitle. The picker should render candidates the same way, so they are easy to recognise. Tapping a row must still pick or unpick that address.

Right now, for each found Address, the list-rendering method inflates generic_address_picker_contact_list_cell and casts it to an AppCompatTextView. It then sets the text to AddressDisplayUtils.displayName plus a newline plus the URI, and wires the click to toggle(uri). That cast only works while the layout is a bare text view. If the layout becomes a real bound contact cell, the cast fails and we lose the avatar and layout that other contact lists have. So I bind the inflated view through GenericAddressPickerContactListCellBinding instead. I give it a ContactModel built from the address with no Friend, which probably makes it fall back to AddressDisplayUtils for the name and to the URI for the subtitle.

ContactModel needs a subtitle field, set to the URI, and a trusted observable, since the cell probably reads both. I set the lifecycle owner to getViewLifecycleOwner() so the LiveData-backed avatar updates. I call executePendingBindings before adding the root, because the rows are added by hand and not by an adapter. The click handler must keep calling toggle with this row's own uri. A test should check that each candidate shows its name and URI, and that tapping a row toggles the correct address. I set isFavorite to TRUE for now, but what that flag shows in the cell still needs a look.